The main screen action class and its neighbours still refer to several types by short, meaningless names such as uw, yq0, jz, uz, g71, r00, a00, tx, h90, z71, sj and v21. Anyone reading the main screen code, including the page switching, the back handling, the message display, the code submission and the downloaded-files list, has to look up what each one is before the logic makes sense. These references should use descriptive names that say what each type is for. Behaviour must not change at all.

MainScreenAction is a single multipurpose callback that switches on its kind. It stores its captured values as plain Objects a, b and c and casts them at each use. Those casts currently go to opaque names. The page-change case bumps a focus counter held as yq0 via getIntValue and setIntValue. The back case invokes jz when the page is already INICIO. The message and download cases pass g71 to MainScreen.showMessage. Case 10 invokes uz with the submitted code. The class also implements uw. From how they are used, yq0 is an int-valued mutable state, jz a no-arg function, uz a one-arg function, and g71 a state holder for messages. uw is probably the refresher FileListItemFactory keeps as deleteHandler. I'll call them MutableIntState, NoArgFunction, OneArgFunction, MutableStateFlowBox and FilesRefresher.

This is purely a renaming. Each type has to carry the same name wherever it appears, or the casts and signatures stop matching. So MainScreen's content, FilesPage, CodeDialog and openAddress signatures change together with the casts in MainScreenRestart and the fields and constructor of FileListItemFactory. That factory also touches a00, tx, h90, r00, z71, sj and v21, which I'll rename in the same pass as FourArgFunction, FocusRequester, LazyItemScope, ComposerImpl, StringAffixes, ComposerCompanion and ComposerEmpty. The comment about sj.a marking an empty slot should follow the new name. Other call sites of these types probably exist elsewhere in the project and need a look as well.

I'm not adding wrapper interfaces or aliases. Renaming in place keeps one name per type and avoids any change to dispatch, composition groups or the Compose change-flag arithmetic. The error text for kinds that take no argument stays the same. The case numbering and the user-facing Spanish messages stay the same too. No new unit test is needed. The check is that the project compiles and the existing behaviour still holds: switching to Descargas bumps the focus key, back from a non-INICIO page returns to INICIO, and a failed addUrl shows "Ese enlace no se puede descargar".